The list adapters set row text through a helper with the unclear name setText3 instead of the plain setText on the view holder. This makes the adapters harder to read and keeps two ways of doing the same job alive. All row text, including placeholders such as "暂无简介", should go through the one standard text setter, and every row should look the same as it does today.

The praise-user adapter sets the nickname and the introduction with holder.setText3. The introduction falls back to "暂无简介" when getCredential() is empty or null. The score-rank, favourites, fans, news and more-news adapters call setText3 the same way. The name tells a reader nothing. I am moving every call site to setText, which takes the same view id and string, so the calls stay as they are apart from the method name. I am not touching the TextUtils.isEmpty fallbacks or the order in which fields are cleared, for example tv_pos_count and tv_introduce, which are reset to "" so recycled rows keep no old text.

Before I rely on the swap, I still need to check that setText and setText3 behave the same for null and for empty strings. Some getters, such as getRemark or getTitle, may return null. A test should bind a row with a null and then an empty credential and expect "暂无简介". It should also bind a normal row, check the nickname text, and check that a recycled row keeps no earlier text. Any remaining callers in other adapters need the same rename, and setText3 can probably go once nothing calls it.